The FUD page's bit labels sometimes show the bit prefix more than once, e.g. "bit2: bit2: Disable oil temp warmup protection.", whenever the page is refreshed or shown again without the labels being set afresh. Each label should always carry its bit number exactly once, so the descriptions stay readable however often the FUD page is opened or refreshed.

Right now the eight `bitNLabel.setText("bitN: " + bitNLabel.getText())` calls sit after the nested blocks that fill in the label descriptions have closed. Whatever those enclosing conditions decide, the prefix is prepended to whatever text the label already holds. When the code passes through that point without the inner branch having just written new descriptions, the label still carries the previous "bitN: " text, and it gets a second prefix. Every further pass stacks another one.

The simplest fix is to move the prefixing into the inner block, right after the branch that assigns the descriptions (including the one that blanks bit6 and bit7), so only freshly set text gets prefixed. I prefer this to stripping an existing "bitN: " before adding it, which would mean parsing display text. The blanked labels still end up reading "bit6: " and "bit7: ", the same as before. The switch-reading code that follows, which parses the main screen's FUD field, is left as it is. I still need to confirm that no other path sets these labels without going through that block. A test should open or refresh the FUD page twice and assert that a label such as bit2 starts with "bit2: " exactly once.